The click-handler bindings in the view binding classes name their View parameter `p0`, which tells a reader nothing. Give it a readable, conventional name across these binding classes, so the wiring is easier to follow when maintaining the screens, with no change in behaviour.

In `DemoEnvironmentActivity_ViewBinding`, each `DebouncingOnClickListener` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. That happens three times: for the first view, for `ll_edr` and for the view stored in `wordView`. The name `p0` carries no meaning. I am renaming it to `v`, the usual Android name for a clicked view, in each override and in the argument it forwards. The listener type, the debouncing and the target method all stay as they are.

I am not restructuring the code, for example by merging the identical anonymous listeners into one shared instance. This is a readability cleanup, so I keep each binding's shape. The same rename applies in `EDREnvironmentFragment_ViewBinding` and `EDREnvSerialNumFragment_ViewBinding`, whose listeners override `a(View ...)`. Other binding classes probably need it too, so I still need to check them. No behaviour changes, so the code compiling and clicks still reaching `onViewClicked` is enough to confirm it.